When I edit my own group and add a member, so it goes from three to four people, the group profile still shows the old three-member collage. The four-member collage may also appear, so both show at once, or the wrong one remains. The profile screen should always match the group as it is now. After a re-fetch, a group with an empty picture and four members should show only the four-member collage. No other collage and no plain profile image should be visible. Stale layout after an edit makes the app look broken.

When group data arrives, GroupProfile decides between the single imgProfile and the llTwoMember, llThreeMember and llFourMember collages. The comment there says the collage replaces the picture only when the profile picture is an empty string and the group has 2, 3 or 4 members. Other sizes keep imgProfile with no image. The branches only change the views that belong to the current member count. Nothing undoes what an earlier fetch set. The first fetch for a three-member group hides imgProfile and shows llThreeMember. A later fetch for four members then shows llFourMember, but llThreeMember stays visible from before. The same fragment instance is reused after the edit, so its views keep their old state.

I could add matching else-branches so each case also hides the other collages. That spreads the same bookkeeping over every branch and is easy to get wrong again. It is simpler to reset everything to a neutral state at the top of the isAdded() block. That means imgProfile visible and all three collage layouts gone. The existing branches then only switch on what they need. This also covers a group that drops to one member or gains a real picture: imgProfile comes back and no stale collage stays. I'll extend the comment to say a re-fetch first clears what the last one showed.

The edit path needs checking too. After saving, CreateGroupeActivity reads the server response into group_ and stores it with AppController.saveUserGroup before uploadPic runs. Today it parses that response with a plain Gson call. The app's other code probably reads group payloads through JSONParser.getGroupData. If the response shape does not map cleanly onto Group through Gson, the saved group and the groupData handed back can have missing or wrong fields. The refreshed profile would then be wrong for a different reason. Switching to JSONParser keeps this path consistent with how groups are read elsewhere. I'll add an assertion to the create test that the groupData name sent to MainActivity is the right one.

The test in GroupProfileTest should go through the real flow. Create a user who owns a group with two other members, open view_my_group, and check that llThreeMember is visible. Then tap menu_edit, start CreateGroupeActivity with the captured intent, and press btnAddMembers. Return a member list with one more User through receiveResult, change the description, and press btnCreateGroup. Wait for the editor to finish and pass its result back to MainActivity. The test then waits for llFourMember to become visible, and asserts that llThreeMember and imgProfile are both GONE.

The key check is that the old collage is gone, not only that the new one shows up. Before the fix, the new collage probably appears while the old one is still visible, so a test checking only llFourMember would pass. Checking that imgProfile is hidden confirms the reset to visible is overridden correctly in the four-member branch. It rules out a fix that just shows everything.